The schedule item callback looks up a list row through the unclear helper `yf.q_2.n1` instead of the standard Kotlin collection call. Readers cannot tell what it does without tracing it. It should use the standard, self-describing safe lookup, as the other list callbacks in the app are being moved to do.

In `ScheduleItemLambda`, case 3 takes the adapter's item list, checks it for null, and fetches the row at `intValue` via `yf.q_2.n1`. The comment says a missing row gives null, so the `instanceof TitleItem` test fails and the spacing becomes 16 rather than 0. That is exactly what `CollectionsKt.getOrNull` promises: it returns null when the index is out of range. So I switch the call and import `kotlin.collections.CollectionsKt`. The same swap is going into `HasHeaderAfterPredicate`, `MoreFragmentObserver` and `ExternalListItemDecoration`.

I don't keep the helper behind a local wrapper. A second name for the same lookup would only hide it again. The edge cases to keep are a negative index and one past the end. Both must still give null and therefore 16. A test should pin title row → 0, other row → 16, and index out of range → 16 without throwing. Whether `yf.q_2` has other callers still needs a look before anyone drops it.